The QR-code order result screen switches on bare handler message numbers (27500 for result data, 27610 for error text). These numbers mean nothing at the point of use, and they can drift from the values the code posting the messages uses. The message codes should be named so sender and receiver stay in step and the switch is readable.

Right now the Handler in MyQcodeOrderResultActivity dismisses the dialog and switches on msg.what. On 27500 it reads the "data" string and passes it to setReuslt. On 27610 it shows the "msg" string in an alert. Only a comment records what the numbers mean. The QR-code activity for the QS order uses the same style, and so does the account-change screen. In the QS order activity a comment even warns that the sender and the handler "must keep the same number". Shared named constants turn that warning into something the compiler enforces.

I'm using the project's shared HanderConstant class instead of private constants in this activity, because the message codes likely cross class boundaries, probably through QRCodeService or its listeners. I'll add QRCODE_CHECK and QRCODE_CHECK_ERROR there, import the class, and update the comment to the new names. The numeric values have to stay 27500 and 27610 unless every sender also switches to the constants, and any remaining senders still need a look. Both must be compile-time constants so they work as case labels. A test should post each code and check that the result is rendered or the alert is shown.